The shared static field on KDCollage that holds the app's CollageController is called `helper`. That name says nothing about what the object is. Every caller, including the saver screens, editor panels, project and template screens, and the tests, reads `KDCollage.helper.saveImage(...)` and similar calls, which hides the fact that they go through the collage controller. The field should carry a name that matches its type, and nothing should change in behaviour.

Today `KDCollage.helper` is a static reference to a CollageController. ActivityMain creates it, and CollageController itself creates it lazily when it is null. The saver activity uses it to save images at level 0 or 3 depending on the longer screen side, and to add to favourites. In onCreate it checks the field for null and then points a running `saveTask` at the new activity instance, or removes dialog 3 if there is no task. Other screens finish early when the field is null. The name "helper" is the only problem here. It hides the type.

I'll rename the field itself to `controller`. I won't add an accessor or an alias, because keeping both names would let the old one linger. That means every reference has to move in one go: ActivityMain, CollageController's lazy init, ActivityProjects, ActivityTemplates, ActivityStamps, the ratio and quality listeners and adapter, SaverConfirmListener along with its comment, and the test fixtures EditorFixture, ActivityGalleryTest and ActivitySaverTest. I also need to search the rest of the project for any remaining `helper` uses so it still compiles. The logic, null checks and size levels stay exactly as they are, so the existing saver tests that compare `computeSize` results against saved file and wallpaper dimensions should keep passing unchanged. They are the check that nothing moved.